The home screen sometimes crashes in the background. This happens when an async task finishes after the activity is gone, when the cloud list changes while an event-detail lookup is running, or when the server returns a response with no status. These paths should fail quietly or show the normal error handling instead of crashing. Thumbnail loading should also reliably notice when it has been stopped.

The back-press reset task's onPostExecute dereferences activityRef.get() without checking it. If the activity has been destroyed and collected by then, setting backPressed throws a NullPointerException, so I'll return early when the reference is null. In the event-detail task, the level is written back through activityRef.get().cloudAdapter.getItem(index). That re-reads the adapter, which can fail if the activity is gone. It can also hit the wrong row if the list shifted while the request ran. The task already holds the event object it is working on, so assigning event.level directly updates the right item without touching the activity. I should check that event is the same object the adapter shows, so that onItemClick still sees the new fileType. Refreshing the adapter afterwards would not help if the index itself is stale.

The thumbnailsActive flag is read by the background thumbnail thread and set from the UI thread. Without volatile, the worker may never see the change, so I'm marking it volatile. A lock would be heavier than a single on/off flag needs. Finally, a response whose resultStatus is null currently skips the null branch and is probably dereferenced later. Treating it like a null response reuses the existing hideProgress and network-message path. Tests should cover a destroyed activity when a task completes, and a response that has a null resultStatus.